The write override in the audio PSK reader names its parameters sended_data, data_length, offset and load_keys. These don't match what callers pass: powerOff sends -1 and 8, and the Bluetooth implementation treats its equivalents as a verify mode and a timeout. The header builder and powerOff also carry redundant casts and vague local names. The parameter names should match the meaning the other POS implementations use, and these spots should read plainly. Observable behaviour must stay exactly the same.

Today write(sended_data, data_length, offset, load_keys) starts the player and encodes ulc as a header. It queues that header, then encodes and queues the payload before resetting the codec. Of its arguments, the body I'm touching only uses the byte array. The other three names suggest a length, an offset and a key-loading flag, but powerOff passes -1 and 8. The Bluetooth write treats the second argument as a verify mode and forwards it to ConnectedThread, where -1 means "queue every chunk immediately". I'm renaming the parameters to data, verifyMode, timeout and isStop so every implementation reads the same way. The payload name follows into the encode call.

In the header builder, (byte)(int)(1.5 * x) is redundant. Java's double-to-byte narrowing already goes through int, so dropping the inner cast keeps the same truncation. The header comment for scheme 9 should still hold. In powerOff, 'P' and '0' are constant chars that fit in a byte, so the array initializer accepts them without casts. I'm renaming temp to command and count to result. The comment saying write always returns 0, so the result is {0x00}, still applies.

Nothing about encoding order, logging or return values changes. The sibling files get the same treatment: verify_mode becomes verifyMode, tel becomes frameHex, and POSBluetooth.write uses the new parameter names. A test should pin down three things: the ulc bytes for scheme 9, the exact bytes 67, 'P', '0' that powerOff writes, and its {0x00} return. That confirms the refactor changes no output.